The reading screen's Home composable is missing the verse popup. Tapping a verse should open it, along with the note popup, the mark-as-read popup and the read-aloud sheet. Today Home keeps its own local popup and highlight state, which the tap handling and the popups cannot share. The popups never appear, so users cannot copy, share, bookmark, annotate, highlight or listen to a verse.

Home currently creates popUpState and ticksetter as remembered local states. Other code, such as the verse tap handler, sets these values when a verse is tapped. It sets popUpState to utils.heightforcircleshapeforcolor to open the popup, or to 0 to close it, and puts the verse's stored colour into ticksetter. But nothing on the screen renders a popup from that state. Because the values are local to Home, any popup composable living elsewhere would have to receive them as parameters or would read a different copy. I want one source of truth. So I will drop the two local remembers and import the shared popUp_state (aliased to popUpState so existing references in Home keep compiling) and ticksetter, both MutableState holders defined at package level next to the note and text-to-speech state.

Then I render a VersePopups composable inside the screen's layout, right after the LazyColumn and before the BookListPopup. I pass it what Home already holds: the verses, the view models, noter, bookmarks, vercolorChanger, verseContent, fonterFamily, statuebarColor, the coroutine scope, the lazy list state and toolbarOffsetHeightPx. Keeping that logic in its own file stops Home from growing further. I still need to check that every remaining use of popUpState and ticksetter in Home works against the shared states. A test should confirm that tapping a verse opens the popup with the right highlight tick, and that a second tap closes it.